The credit shopping cart's checkout and delete-confirmation dialogs are out of step with the app's current APIs. Paying should take the phone number and email from the app's settings, the same way the credit list screens place orders. The cart should build against the renamed dialog click-listener call.

Right now onPayClicked passes application.getUser().getPhone() and getEmail() into presenter.checkout. Elsewhere, the pulsa credit list activities are moving their placeOrder calls to application.getAppSettings().getPhoneNumber() and getEmail(). So the cart would be the one screen still reading the user object. I'll switch it to the settings getters so every credit purchase path gets contact data from one source. The Javadoc says checkout uses the current user's phone and email. I should check that those settings values really hold the logged-in user's data before relying on it.

The two delete confirmations, for an operator and for a nominal, chain setOnClickListener on the result of showStyledAlertDialog. The Grab top-up form now calls setClickListener on that same result, so I'll rename both calls. The OperatorDeleteListener and NominalDeleteListener arguments stay as they are.

A test should check that checkout receives the phone number and email from app settings. It should also check that confirming a delete in each dialog still reaches the correct listener.